Looking up a Kotlin class for a Java type happens in several inconsistent ways across the codebase. There are local Reflection wrappers reached through a factory field, with differently named methods, plus an unclear I_2 helper. The lookup should be uniform and go straight through Kotlin's standard Reflection API, so the code is easier to read and maintain.

In WidgetItem, both item kinds build their KClassSerializer from app.collections.Reflection, calling factory.getOrCreateKotlinClass on WidgetItem.class. Other places do the same job through factory.b, factory.classKey or Cc.I_2.a.b, whose meaning is unclear. Each caller only wants a KClass for a Java class. Kotlin's own kotlin.jvm.internal.Reflection offers exactly that through the static getOrCreateKotlinClass. I'll point the imports at it and drop the factory indirection everywhere. I won't give the local wrapper one more alias.

The thing to keep is that both WidgetItem serializers still serialize through the WidgetItem class, not their own classes, as the existing comment says. The DI call sites need the same care: the KClass used as a lookup key has to stay equal to the one used at registration, so the bind and resolve sites should probably move together. I also still need to check whether app.collections.Reflection and I_2 have other users before removing them. A round-trip test of both item kinds through modelSerializer, plus a check that the Json and ViewModel bindings still resolve, would pin this down.